The full-screen iframe page hides the system status bar while it is open, but it never brings the bar back. After the user leaves, the rest of the app stays without a status bar. The bar should come back whenever the page closes.

Right now `iframe` sets `systemUiController.isStatusBarVisible = false` as a plain statement in the composable body. That runs on every recomposition, and the existing comment already admits that nothing restores the bar on exit. Once the composable leaves the composition, the hidden state just stays on the window. The chapter iframe screen has the same problem and needs the same fix, so both pages behave alike.

I keep the hide where it is and pair it with a `DisposableEffect` keyed on the `systemUiController`, whose `onDispose` sets the bar visible again. I don't move the hide into the effect body, because I'm not certain `CaldaNexScaffold` or the theme doesn't touch the bar on recomposition. Reasserting the hide each composition is harmless. Keying on the controller means the effect only restarts if the controller instance changes. A test should check that the window's requested visible types exclude the status bar while a page is open. It should then check they include it again after navigating Home or closing the chapter.